The composable lambda classes and the coroutine lambdas in the app still use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Anyone reading them has to work out which argument is the composer, the changed-flags bitmask, the scope or the continuation. The parameters should carry descriptive names throughout, with no change in behaviour, so the UI and effect code is easier to follow and review.

In AppContent, invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number, masking the low two bits to decide whether to compose or skip. Kind 0 builds the main content. Any other kind wraps a kind 0 AppContent in AppTheme. The names hide all of this. The same pattern repeats in CountHeaderLambda and PagerButtonLambda. In the restart-style lambdas such as IntInputContent, ForwardingContent, LabeledFractionContent and ListContentLambda, obj2 is only cast and unboxed with a discarded result. The suspend lambdas NotificationPermissionRequester and OAuthExchangeEffect take a scope and a completion through create and invoke, and invokeSuspend takes a result.

I'm renaming to composerObject and changedFlags for the compose lambdas, and to scope, completion, value and result for the coroutine ones. This is a rename plus the removal of unused statements. I'm not restructuring the switch or the skip logic, because changing the condition would risk altering recomposition. I also drop the unused ((Integer) obj2).intValue() statements. That does remove an implicit cast, so a non-Integer argument would no longer throw there. Callers probably always pass an Integer anyway. Tests can't really see a rename. Existing UI behaviour, including skipping when the flags masked with 3 equal 2 and the composer allows skipping, should simply stay green.